The binding classes in app.databinding extend an unclear base type, W.e_2, and offer no way to inflate their layouts. Callers cannot create these bindings through the standard data binding flow. They should behave like ordinary data binding classes that callers can inflate directly from a LayoutInflater.

PlaceholderBinding extends W.e_2, and its constructor passes the third int argument straight through to super. The comment notes that the other bindings use a fixed 0 there. Nothing in the class can inflate it, so callers have no clean way to get an instance for R.layout.item_search. The fix is to extend binding.ViewDataBinding and add the two static inflate overloads that the other binding classes get. The one-argument form delegates with a null parent and attach set to false. The three-argument form calls DataBindingUtil.inflate with R.layout.item_search.

I am keeping this constructor's pass-through behaviour as it is. The rest of the binding set moves together: several other constructors change their component parameter from W.b_2 to androidx.databinding.DataBindingComponent, and ImageItemBinding's field is renamed from ivImage to imageView, so callers of that field need updating. A test should inflate item_search through both overloads and check that the result is a PlaceholderBinding and is not attached when no parent is given.